In the mini app notifications test class, the `open` helper returns a WebView that callers probably never use, since it already stores the view in the `web` field. The KDoc on `send` also points to an `[answer]` that does not exist. Tidy both so the helpers read clearly and the docs resolve.

Right now `open` sets `SharedConfig.miniAppDevUrl` and then builds `LaunchActivity` with the given intent. It then waits until a WebView shows up in the decor view tree, assigns that single WebView to the `web` property, and also returns it. The property is the handle tests are meant to use, so the return value is probably redundant. Keeping two ways to reach the same view invites confusion about which one is authoritative. I will drop the return type and the trailing `return web` so `open` returns Unit. Before doing that I need to check the callers in this class: none should read its result, or they will fail to compile and must switch to `web`.

Separately, the KDoc on `WebView.send` says "[answer] reads it later", but no parameter or symbol named `answer` exists. `send` returns a `() -> JSONObject`, and that function reads the answer. I will reword the comment to describe the returned function. Neither edit changes what any test asserts, so the existing tests should pass as they are.